The user API interface declares its endpoints with cryptic short type names for the reactive return type and the request body, so it is hard to read and hard to call correctly. Its methods should state their real types, Observable and okhttp3's RequestBody, matching the other network API interfaces. Endpoints, form fields and behaviour must stay the same.

Right now UserApi imports `d.c.l` and `h.e0` and declares `initUser`, `bindFcmToken`, `getUserInfo` and `submitUserInfo` as returning `l<NetData<...>>`, with `submitUserInfo` taking an `e0` body. Judging by how callers use them (`subscribeOn`, `observeOn`, `subscribe` with an `ErrorObserver`), these are probably RxJava's `Observable` and OkHttp's `RequestBody` under unclear names. I'm making the same rename across ToolApi, FeedbackApi, AccostApi and PushApi, so UserApi should match. I'll swap the imports for `io.reactivex.Observable` and `okhttp3.RequestBody` and change only the signatures. Paths, annotations, field names and the javadoc on `submitUserInfo` stay as they are.

The edit is type-level only. Renaming the return type alone would break callers unless they move too, so ToolEditPresenterImpl also needs its schedulers switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It still builds the body with `a0.a` and `builder.e()`. I'll need to check that `builder.e()` really yields `okhttp3.RequestBody`, and look at other callers of UserApi too. The check that matters is a clean compile: Retrofit must still build the service proxy, and `submitUserInfo` must still post the same JSON body and emit `UserInfo.AccountInfo`.